In the spinner pop-up, each row ignores the item it is given. It shows no label, and its check mark never appears, even for the selected entry. Each row should show its item's text and show the check only when that item is selected.

Right now `setItem` in `UiSpinnerPopItemBindingImpl` marks the binding dirty and requests a rebind, but it never stores the item in `mItem`. `executeBindings` never reads the item either. It computes `itemSelected` from a hardcoded `Boolean.valueOf(false)`, so the check view always gets the INVISIBLE branch. `stringValueOf` stays null, so the row's text is probably cleared. The rebind runs, but it has nothing real to apply.

The fix has two parts. `setItem` needs to store the item before flagging the views. `executeBindings` then needs to read `mItem` into a local and derive both values from it inside the existing dirty-flag block. `itemSelected` comes from `getSelected()`, and the label comes from `String.valueOf(item)`, which probably relies on `SpinnerItem`'s `toString` returning its label. A null item needs care: it should count as not selected with no text, not throw. A test should inflate the row, bind a `SpinnerItem("Kowloon", true)`, and check that the first child's text is "Kowloon" and the checkbox is VISIBLE.